In serializeList in BaseManager, a local variable holds the result of the reflective getter call only to be cast on the next line. The same pattern appears in several manager classes. The aim is to drop these temporaries and make the code shorter and clearer, with behaviour unchanged.

Right now serializeList declares an Object returnValue at the top of the method. It assigns the result of method.invoke(entity) to it inside the try, then casts it to Collection<T> in a second statement. The variable is never read again. It only stretches the method and makes a reader look for a later use that isn't there. I'll cast the invoke result straight into entities. The cast stays unchecked exactly as before. The call still sits inside the same try, so whatever exceptions invoke throws are still handled the same way. A null collection still comes through as null and goes on to the existing empty-list handling.

The sibling managers have the same pattern, so I'll fold those in too. The NtpCfg and PinReaderConfig managers build a DeltaUpdates only to return it. BaseCacheableEntityManager deserializes each item into a temporary before adding it to the list. None of this changes behaviour, so the existing serialization tests only need to keep passing. Where coverage is thin, a test could pin down that a null getter result still gives an empty list SoapObject.